The lambda classes that capture arguments for FormComponents.Section and FormComponents.Form store an alignment.Alignment value under the name "items". That name suggests a collection and misleads anyone reading or calling these constructors. The field and constructor parameter should be named for what they hold, an alignment, so the code reads correctly. Behaviour must not change.

SectionPreviewLambda takes a label resource, an icon, an alignment.Alignment and a modifier. It stores the alignment in a public field called items and forwards it as the third argument to FormComponents.Section, with the fixed flag value 3072. The type is clearly an alignment, so "items" is simply a wrong name. I'll rename the field and the constructor parameter to alignment and update the forwarding call and its comment. Argument order, the 3072 flags and the skipping check stay as they are.

The same misnaming appears in SectionLambda and FormLambda, so I'll rename it there too for consistency. In FormLambda I must leave changedFlags in Form's first position, as its comment asks. Because the fields are public, anything else that reads .items on these classes has to be updated too. I still need to search the project for such readers. No test should be affected beyond compiling. A quick check that Section still receives the same alignment instance would pin down that the value is forwarded unchanged.